In the click-hide activities, the local config object built in onCreate is named gameConfig no matter which widget it configures: radio button, grid view, spinner, date picker and others. That name is misleading. Each local should be named after the config type it holds, so the code reads clearly.

In ClickHideRadioButtonActivity.onCreate, after relayStep06(), a RadioButtonConfig is created and its first, second and third fields are set to fixed strings. Then the toast is shown. The local holding it is called gameConfig. Nothing in this activity concerns a game, and the sibling activities use the same name for GridViewConfig, SpinnerConfig, DatePickerConfig and so on. The name looks copied across the activities and no longer matches any of them. I will rename it radioButtonConfig here, and give each sibling the lower-camel form of its own config type.

This is purely a rename of a method-local variable. The string values, field assignments, relay call and toast all stay as they are. No behaviour changes, and no test beyond a successful compile is needed. The one thing to check is that every use of gameConfig within each method is renamed. A leftover reference would fail to compile rather than misbehave.